Several screens of the workshop app (stock movements, inventory counts and sign-in) each write out their own single-line text input with a label, and they do it by hand every time: an `OutlinedTextField` with `singleLine = true`, a label lambda and an inline update callback. The copies can drift apart in look and behaviour, and each new form repeats the same boilerplate. I want all plain labelled single-line inputs on these screens to go through one shared field, so they look and behave the same. The stock screen's "Code" and "Menge" inputs should be converted.

Today the stock screen keeps `code` and `quantity` as delegated `var ... by remember { mutableStateOf("") }` strings. It renders each one with an `OutlinedTextField` that passes the value, an `{ code = it }` style setter, the shared `modifier`, a `Text` label and `singleLine = true`. The search button reads `code` directly for `api.inventoryLookup`. The booking button parses `quantity.toDoubleOrNull() ?: 0.0` into the `InventoryMovementRequest`. CountsScreen and SignInScreen repeat the same pattern for their plain inputs, so the fix is a shared composable `Field(label, state, modifier)` used everywhere.

I'm passing the `MutableState<String>` itself rather than a value plus a callback. The screens already follow that convention for `busy` and `error`, which are plain `val ... = remember { mutableStateOf(...) }` handed to `scope.load`. A value-and-lambda signature would just recreate the boilerplate at every call site. So `code` and `quantity` become non-delegated `val` states. Every read changes to `code.value` and `quantity.value`, including inside the suspend blocks passed to `scope.load`. Reading `.value` there still picks up the latest text at click time, as the delegated read did. The other states on this screen (`action`, `lookup`, `from`, `to`, `booked`) stay delegated because they don't feed a text field. After the change `OutlinedTextField` has no remaining use on this screen, so its import goes. On SignInScreen the password input stays a raw `OutlinedTextField` because it needs `PasswordVisualTransformation`.

Behaviour should not change. Labels stay "Code" and "Menge", and the same `modifier` with horizontal padding is passed through. Parsing is untouched, so a blank or non-numeric quantity still falls back to 0.0. The shared `Field` must keep `singleLine = true` and apply the passed modifier and label; otherwise these inputs would quietly change. Its exact location and signature still need a check against the callers in CountsScreen and SignInScreen, the latter of which passes `Modifier.fillMaxWidth()` directly.

A Compose UI test should pin this down. Typing into "Code" and pressing "Suchen" should pass that exact text to `inventoryLookup`. Entering a quantity and booking should send the parsed number. Both fields should refuse line breaks.